In the trade order list, paging gets out of step when a page fails to load. After a network error, no network, a server or timeout failure, or a reply without usable data, the next scroll-to-load skips a page. Failed loads should retry the same page.

The handler in TradeOrderListActivity reacts to load results by msg.what. Cases 1 and 3 show the net_err toast, and case 2 shows no_avilable_net. Case 4 parses an RspTradeOrderResult and stops load-more once getTotalPage() is at or below pageNo. pageNo is probably incremented before each request is sent. No path undoes that increment on failure, so a failed request leaves pageNo pointing past a page that never arrived.

My fix is to decrement pageNo on every failure path: cases 1, 2 and 3, case 4 when the result check fails, and a new case 5/6 for server error, timeout, no connection and auth failure, which shows no toast. Rolling back in the handler is simpler than moving the increment to the success path, because that would touch wherever requests are built. I still need to check that 5 and 6 really are the codes the request layer sends, and that page 1 cannot drop to 0 in a way that breaks the next request. A test should confirm that after a failed load, the next load-more requests the same page number.